The helper in WifiNetworkInfo that fetches network state is named as though it returns the currently active network. It actually asks ConnectivityManager for the Wi-Fi network specifically. The misleading name invites misuse and confusion when reading isWifiConnected. Its name, and the local that holds its result, should say what it really returns.

Right now activeNetworkInfo() calls getNetworkInfo(ConnectivityManager.TYPE_WIFI), and its own comment says it asks for the Wi-Fi network rather than whichever network is active. The method name says the opposite, as if it wrapped getActiveNetworkInfo(). isWifiConnected() then stores the result in a local also called activeNetworkInfo. Someone reading that could reasonably think the check reports true whenever any network is connected. The behaviour is correct; only the naming lies. So I'm renaming the method to wifiNetworkInfo() and the local to match, and leaving the logic alone.

I'm not switching to getActiveNetworkInfo() to make the code fit the name. That would change isWifiConnected(): with Wi-Fi and mobile both up, it could report the mobile network. The null check and the isConnected() call stay exactly as they are. Because the method is private, nothing outside the class can depend on the old name. No test needs to change, since behaviour is unchanged.